In TempAccountUpdateActivity, two result handlers declare a throwaway local, Object object = null, only to pass it into JsonUtils.getObjectFromJson. That variable adds noise and suggests the argument means something. I want this cleaned up to match the tidier style elsewhere, with no change in behaviour.

Both result callbacks first dismiss customLoadingDialog. They then create a local Object set to null and pass it as the second argument of JsonUtils.getObjectFromJson(result, object, "resultCode", -1). After that they append "" to turn the result into a string and compare it with "0". The local is never assigned anything else, so it is just null under a name. I can pass null straight in. That matches how PublishJobActivity calls the same helper, so the callers across the project read the same way.

One thing needs a check: whether getObjectFromJson is overloaded so that a bare null literal becomes ambiguous or picks a different overload than the Object-typed local did. If it is, I'll cast the null to Object instead. Nothing else changes. The empty-result guard and the "0" comparison stay as they are, and any test should confirm that resultCode parsing gives the same branches as before.